Our Robolectric activity tests currently reach for two helpers at once. Some steps go through AppFlow, while logging in, launching an activity, moving to the next screen, reading the screen text, grabbing a list row, reading the last toast and checking what the stub server received all go through HcFlow. That split makes the tests harder to read and means two places to maintain for the same basics. We want these common steps to come from the shared AppFlow test flow, so every screen test reads the same way. Test behaviour and assertions must stay exactly as they are.

Today TaskQuestionDetailsActivityTest sets up its data with AppFlow.withData and drives clicks with AppFlow.click and AppFlow.settle. Everything else goes through HcFlow: login("SCHOOL_CHEF"), open(intent), next(activity), screen(activity), row(recyclerView, index), toast(), and await(flow, path) for the captured StubServer.Request. The sibling tests (Question6HygieneRecordActivityTest, Food471ListActivityTest, Food462ActivityTest) mix the two the same way, and the first two also use HcFlow.sent. The generic steps belong in one place, so I am moving them onto AppFlow. The calls become loginStaff, follow, next, screen, row and toast. The request lookup becomes an instance call, flow.last(path), because the flow object already owns the stub server's request log and there is no reason to pass it back into a static helper.

I am keeping HcFlow.pickImage, and HcFlow.texts in the other tests. Those are more app-specific: image picking presumably depends on this app's upload widget. I only want the shared, screen-agnostic steps moved, so they stay put. One thing needs care. HcFlow.await sounds like it waits, while last probably just returns the most recent matching request. In this test the submit follows AppFlow.settle(1500), and the hygiene and Food462 tests settle before their final click too (Food471ListActivityTest does not), so the request should already be recorded by then. I still need to confirm that last fails clearly when no matching request exists, rather than returning null and causing a vague NPE on sent.form. The same applies to the hygiene test, where flow.last replaces HcFlow.sent for recordList right after navigation.

Every assertion must stay the same, so the test continues to pin down the same things. The task screen shows "整理食品库房并拍照", and the fl_ensure block is visible. Submitting validates first with "请输入具体内容" and then with "请上传库房图片". The addTaskList request carries taskId 31, and its formJson holds the typed content and an image path containing "bkt". The final toast is "提交成功". The other test classes get the same mechanical rename, and AppFlow needs loginStaff, follow, next, screen, row, toast and last in place for all of them to compile.